The menu test checks that the right screens open for the old and the new design, but it never checks that the menu itself shows the matching layout. If MainActivity inflated the wrong layout for the "isOldDesign" preference, the test would still pass. The test should confirm which design the menu actually shows before checking navigation.

Today menuSeedsTheCountAndOpensTheScreensOfItsDesign builds MainActivity twice, once with defaults and once after setting "isOldDesign" to true. It checks the seeded block count and which activity a button opens, but nothing about what the menu draws. The two layouts probably share the same button ids, so findViewById cannot tell them apart. What differs, I expect, is the colour resource on the root view. So I'll add a small static helper beside text() that takes the first child of android.R.id.content, reads the resource id its background drawable came from through shadowOf(...).getCreatedFromResId(), and turns that into an entry name with getResourceEntryName.

Comparing entry names like "new_design" and "old_design" reads better than comparing numeric ids and needs no R.color import. It depends on the root layout setting its background from a resource; a plain literal colour would leave no resource id to read, so I still need to check both layouts. The test should assert "new_design" right after the default menu is set up and "old_design" right after the preference is switched, before the count and navigation checks.